The playlist screens don't agree on what to call the same operations. One activity asks a playlist whether it `matches` the service's list. Another asks whether it `isSameList`. Item lookup, expander fields, and the cache service's delete call also use differing names. This activity still uses the old spellings for the playlist comparison and for deleting a cached file, so it falls out of step with the shared playlist and cache classes as they are being unified. I want every screen on one consistent vocabulary, with playback, autoplay, menu and cache behaviour exactly as it is today.

This activity leans on a single question at about a dozen places: is the playlist I'm showing the one the audio service is playing? It asks it by calling `matches` on a `Playlist`. The question comes up in several places:
- when starting playback, to decide whether to adopt `serviceList`, reset `audioService.currentIndex` to 0 and turn off resume;
- in the autoplay branches, where `matches` combines with `isTrackLoaded()` and `isPaused()`;
- in the pause, stop and reset menu handlers, together with `isCurrentIndex(trackIndex)`;
- when deciding `isPlayingQueue` and the `isPlaylist` flag for the progress display;
- in the two broadcast handlers that compute `matchService`.

Separately, the delete-from-cache menu entry calls `cacheService.deleteFile(audioItem.url)` when the cache service is bound, and otherwise falls back to another path.

The problem isn't a logic bug. The vocabulary has drifted. A sibling activity expresses the same check as `isSameList`, and others use differently named expander fields and item accessors. The shared `Playlist` and cache service classes are being moved to one set of names: `isSameAs` for the comparison and `deleteCachedFile` for removing a cached entry. This file has to follow along or it will stop building against them.

I'm going with a straight rename at each call site rather than leaving `matches` or `deleteFile` behind as aliases. Keeping both spellings alive is exactly how the drift started, and the reason for the cleanup is that one name means one thing. I'm also not wrapping the check in a local helper like the `isPlayingThisPlaylist` method another activity has. That would change the structure of this file beyond the naming goal, and several call sites here compare in different directions. Some ask `playlist` about `serviceList`, others ask the service's list about `playlist`.

One call I'm deliberately leaving alone: `oldList.isSameList((Object) playlist)` in the list-swap path. Its explicit `Object` cast suggests it is a different check from the content comparison. Probably it tests the instance rather than the tracks, and the code right after it falls through to a `matches` test on `newList`. Folding it into `isSameAs` could change when the index carry-over happens, so I'll leave it and check the `Playlist` class to confirm what that overload does.

Edge cases I need to preserve are about nulls and argument order. `playlist.matches(serviceList)` is called where `serviceList` comes straight from `audioService.getPlaylist()`, which can apparently be null, since other sites guard it with `getPlaylist() != null`. So `isSameAs` must accept a null argument and answer false, the way `matches` presumably does. I'll check that in `Playlist` before relying on it. I also keep every receiver and argument in the same position, because I can't assume the comparison is symmetric. Beyond this file, the other activities, `Playlist`, the expander and the cache service change together. Any remaining caller of the old names in the project still needs a look.

For tests, the first thing to pin down is that everything compiles with no old names left. Behaviourally, I want to confirm four things:
- A screen showing the same tracks the service plays adopts the service's list and resets the index and resume state.
- A different list is left alone.
- Pause and stop on the current track behave as before.
- Deleting a cached track while the cache service is bound still removes the file for that URL.